The product browser can only run a typed search. A screen needs to open it and list products similar to a given product title. That similar-products view should not add the title to the user's recent search suggestions, because the user never typed it. It should also not keep paging, since similar results arrive as a single page. Tapping a result should still open that product as usual.

Right now BrowseActivity reads the "query" extra from its intent and shows "Searching for products matching '%s'...". It always saves that query into SearchRecentSuggestions and always builds a SearchAdapter with TYPE_SEARCH. Inside the adapter's fetch, paging stops only when a page comes back empty or fails: foundResults false sets finished and sends REMOVE_FOOTER. Anything else keeps the loading footer and asks for another page on scroll. For similar products that loop is wrong, because there is one page and nothing more.

My plan is to read a separate SIMILAR_QUERY extra first. If it is present, it becomes the query. The recent-query save is skipped, and the adapter is built with TYPE_SIMILAR. If it is absent, the code falls back to the plain "query" extra, so ordinary searches behave as before. I prefer a separate extra over overloading "query" with a flag, because the caller has to name its intent explicitly. In the fetch, I end paging when adapterType is TYPE_SIMILAR, even when results came back. That way the footer goes away after the first page.

TYPE_SIMILAR and SIMILAR_QUERY probably need defining, and the adapter's request for that type probably needs a look. The tests should check several things. A similar browse ends with no footer views. The recent-query count stays at zero. Clicking row 0 starts ProductActivity with the expected title. The tests wait on the adapter's fetchRequested, not on counts.